The commodity list on the order screen loads each item's picture through an unclear `g_2` class with one-letter methods. This probably does not resolve against the Glide library the app uses. The list should build and show each item's picture, placeholder and fixed size as before.

In `bindViewHolder`, `NewCommodityAdapter` chains `g_2.b(context).a(url).a(placeholder).a(200, 200).a(imageView)`. The intent is readable: load `getPicUrl()` for the position, show `R.mipmap.place_holder_big` meanwhile, size to 200 by 200, and put the result into the holder's image. But `g_2` and these single-letter calls are unclear names. They probably do not match Glide's public API, so this adapter likely fails to build. `NewGiftListAdapter` has the same chain, and `PayTypeListAdapter` already uses `Glide.with(...).load(...)` but still calls `.a(...)` for the placeholder.

I'll use the real calls: `Glide.with`, `load`, `placeholder`, `override` and `into`. That keeps the same placeholder and 200 by 200 size, so the picture should look unchanged. I'll fix all three adapters together. A test should check that an order item binds its name, shows the `"X " + count` text, and loads without error.